The IM text-entry page (used for renaming a group, asking to add a friend, and setting a friend's remark) can be drawn without a fully opaque background. When that happens, the screen underneath shows through the page and its text is hard to read. This includes the "不能为空" line that appears when an empty remark is refused. The page should cover its whole area with its own ground, and the tests should fail if anything beneath it shows through.

Today the tests open the input-edit page from several flows. In this file that is the group rename. In the friend tests it is the friend request and the remark. The tests type into et_im_content, tap btn_im_edit_commit, and then check the outcome through text or a toast. Nothing checks how the page looks, so a page that leaves parts of its area transparent passes even though the view beneath bleeds through its words. The likely cause is a missing or partly transparent background on the page's layout. That still needs a look and a fix on the page itself. A test alone does not fix it.

I want one check I can reuse from these flows, so I am adding a static helper in this test class that the friend tests can call. It draws the page into an ARGB_8888 bitmap of the page's own width and height and asserts that every pixel has alpha 255. Checking for a particular color would bind the test to the theme. Checking alpha only says that the page paints every pixel itself, which is the actual requirement. I call the helper right after the page opens. In the remark flow, I call it after an empty commit has brought up "不能为空", so the error state is covered as well. One edge case: a page with zero width or height would make Bitmap.createBitmap throw. It should be laid out by the time top returns it, but I should confirm that.